The web dialog helper is hard to read because its names say nothing about what they hold or do. A static string called firsStr holds the host of the loaded page, location1 holds the window gravity, btnLayout adds the close button, and the background is set to a bare 0 where "transparent" is meant. applyCompat also keeps a throwaway local for the SDK level. I want clear names and a named colour constant, and the dialog must behave exactly as it does today. This is part of a wider naming cleanup across the SDK wrappers.

The display method works out a window gravity from the location bitmask and stores it in location1. It then takes the third segment of url.split("\\/") into the static firsStr. It sets the WebView background to 0, and the WebViewClient keeps that colour for URLs that contain firsStr and switches to Color.WHITE for anything else. It calls btnLayout to add the close button, and then passes location1 to window.setGravity. None of these names matches its job. firsStr is the host part of the page URL, location1 is a Gravity value, and btnLayout builds a 40dp close button that dismisses the dialog. I'm renaming them to pageHost, gravity and addCloseButton. Every use sits in this file, and both the field and the method are private, so no caller elsewhere has to change.

The literal 0 passed to setBackgroundColor is Color.TRANSPARENT, and the comment above it says transparent is intended. Color is already in use here through Color.WHITE, so I can switch to the constant without a new import, and the int value stays the same. Both places that set the transparent background change together, so the same-host and different-host branches stay easy to compare.

In applyCompat, currentapiVersion is read from android.os.Build.VERSION.SDK_INT and used once, in the KitKat comparison. Build is already used unqualified for VERSION_CODES, so I'll compare Build.VERSION.SDK_INT directly and drop the local. The early return below KITKAT is unchanged.

I could go further, for example by building the gravity with OR so that combined bits work together, or by getting the host from a parsed Uri instead of split. Either one changes behaviour. The comment over the bit checks says each matching bit replaces the earlier value, so the highest set bit wins and 1|8 gives TOP only. Parsing a URL without a scheme would also give a different host. This task is readability only, so I'm keeping the order of the if-chain and the split. The gravity assignment sequence, the try/catch around the split, and the order of setContentView, setCanceledOnTouchOutside and the window attribute calls all stay as they are.

There are edge cases that the renames must not disturb. pageHost is static, so if the split throws on a URL with too few slashes, it keeps the value from an earlier call, or stays at its initial empty string. In the empty case, url.contains(pageHost) is true for every URL and the background stays transparent. The rename doesn't change any of this, but it makes the field's meaning clearer if someone later decides to address it. Several other wrappers get the same kind of renaming at the same time, such as parameters in NxFacebook, SnailFBShare, NxCollect and NxIronSource. Any that are public may have callers that still need a look, but nothing in this file depends on them.

A test should fix the behaviour in place before and after. Location 1|8 must give Gravity.TOP, 64 must give Gravity.FILL, and 0 must give gravity 0. The initial background must be transparent. A same-host URL passed to shouldOverrideUrlLoading must keep it transparent, while a URL from another host must turn it white. The close button must be added to the layout and must dismiss the dialog. applyCompat must leave the window flags alone when SDK_INT is below KITKAT.